In the hole-play list, a two-versus-two row sometimes shows a stale second player on a side that has only one player. Recycled rows keep the previous match's name, avatar and gender icon. A side with one player should leave its second slot visibly empty.

In the TwoHolder branch of PlayHoleAdapter, the code always sets nameA1 from the first entry of fightA. It fills nameA2 only when getFightA().size() > 1, and the B side probably works the same way. When a side has one player, nothing touches nameA2, logoA2 or sexA2. RecyclerView reuses holders, so whatever the last bound row left in those views still shows. That explains the stale second player.

I could clear the text and image in an else branch. Toggling visibility is simpler: one value per side covers all three views, and it also hides the gender icon and avatar placeholder. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. Visibility has to be set on every bind, in both directions, or a recycled hidden slot would stay hidden. A test should bind a two-player row, then rebind the same holder with one player per side and check the second slots are invisible. Rebinding with two players should make them visible again.